In the basket list, a line whose product has options can show the bare product price instead of the accumulated total. When an option entry has no Option attached, the label is overwritten with the base price, dropping option costs already added. The label should always show the running total.

In BasketAdapter's getView, I loop over the item's getOrderItemOptions() and build up a running total in the local price. According to the existing comment, entries without an Option do not change that total. They only rewrite holder.tvPrice. The trouble is that they rewrite it with getProduct().getPrice().doubleValue(). If an option-less entry follows entries that carried priced options, the label falls back to the base product price and the accumulated extras disappear from what the user sees.

The narrowest fix is to keep that branch and its guard, which checks that the product price is not "0.00" and not null, and pass price to Util.convertStringCurrencyFomatter in place of the product price. I'll also update the comment so it says the label shows the running total. Resetting or restructuring the loop isn't needed. One thing to note is that the null check sits after the String.valueOf comparison, but String.valueOf turns a null price into "null", so the comparison cannot throw; I'm leaving it as is. A test should pin down a basket line with a priced option followed by an option-less entry, and check that tvPrice shows base plus option.